The delete-confirmation gallery dialog only accepts the same callback type for its cancel action as for its confirm action. Callers that already hold the Provider2 handler type, also used by other dialogs such as HideDialog, cannot pass it as the cancel handler. The delete dialog should accept that type for cancel, so callers don't need wrapping code.

Today the four-argument GalleryDialog constructor takes a title plus two Callback values. It stores the title in payload, sets mode to 0 and assigns positiveCallback to callback. Its doc says the negative callback lives in sortBinding. The mismatch is only in the type of the cancel handler. Elsewhere, cancel-style handlers such as HideDialog's onCancel are Provider2. I plan to change only negativeCallback to Provider2, with the import. The positive callback stays a Callback because it goes into the shared callback field, which the other modes probably rely on too. A separate overload would be risky, because this class already picks its layout by constructor overload.

Next I need to check where sortBinding gets the negative handler and how it is invoked, since that code must now call a Provider2. Every call site of this constructor also needs a look. A test should open the delete dialog and pin down three things. Cancel runs the Provider2 handler, confirm still runs the Callback, and the title appears as the payload in mode 0.